The water intake history row builder keeps its own private copy of the date formatter, even though the shared history item builder already receives the same one. The subclasses should rely on the base builder's formatter so that the history builders compile and share one formatter.

WaterIntakeHistoryItemWrapper takes the HistoryDateFormatter as a private val and also passes it up to HistoryItemBuilder. The other builders use dateTimeFormatter inside their row methods, for example ActivityLevelItemMapper, which keeps calling it after dropping its own property. So the base builder probably exposes the formatter to subclasses. If that is right, a private val with the same name in a subclass either hides the base member or fails to compile without override. The simple fix is to make the constructor argument a plain parameter that is only forwarded. I prefer that to adding override, because the subclass does not need a separate copy. The same change applies to every sibling builder: mood, temperature, bowel movements, blood pressure, blood sugar, activity level, pain level and pulse.

Whether the base property is actually protected or public still needs a look. For Resources, the base probably handles it the same way. In some builders, such as BloodPressureHistoryItemMapper, extra collaborators like positionMapper stay private vals, and that is fine. The row output should not change. A test should check that a water row still shows only its date, formatted against timeStamp, and that its value is the plain toString text with no unit.